Call sites across the app, including the red-packet open fragment, use single-letter helper methods on ActivityBuilder and ResourcesUtil, such as e, i and f. Their meaning can't be read at the call site. They should have descriptive names so that launching screens and reading resources is clear to maintainers.

Today this fragment launches RPDetailsActivity through ActivityBuilder, calling e for each extra and i to launch. It builds the got-message text with ResourcesUtil.f, passing a string resource and a format argument. Elsewhere a is used for colors and flags, c for drawables, and e for plain strings. The names say nothing, so each call site has to be checked against the helper to know what it does. The fix is to rename these to set, start, addFlags, getString, getColor and getDrawable. Behaviour stays the same: same extras, same RANDOM rtype, same close afterwards.

The formatted-string helper f and the plain one e probably both become getString overloads, told apart by their argument lists. I need to check that no overload ambiguity arises. Every other caller, in RPTipFragment, RPBaseRecordFragment, the dialog fragment, the chat notice handler and the discuss detail activity, has to move together or the build breaks. Other cryptic helpers such as NumberUtils.c and DimenUtils.b stay out of scope for now. Compiling the project is the main check. A test could confirm that the extras reach the launched intent unchanged.